The card editor's storage locations are scattered. Template, card, image, cache and download folders are resolved through several different helpers, and images are decoded by two different helpers under two different names. Screens can disagree about where a file lives: a template saved by one part of the app may be looked for somewhere else. The cover page screen should decode its images and pick its image folder the same way the other card screens do. Rendered covers and copied photos then land in one predictable place under the app's common base folder.

The cover page screen currently gets the folder for the user's photo and rendered page from `ImageUtil.getImageDir`. It decodes every bitmap through `ImageUtil.decodeBitmap`. That covers the template's c.png, the user photo sized to the cover frame, and the picked photo that is first rescaled to the layer view and then decoded at frame size. Meanwhile the page editor decodes through `ImageUtil.decodeScaled`. The editor and template screens pull directories from `ImageUtil` or from `DownloadDirProvider`. `CardUtil` already owns a base directory with tpls, temp and work subfolders. That gives three sources of truth for paths, and they probably don't agree on the base.

I want `CardUtil` to be the only place that knows the layout. I'll give it an images folder and a download folder next to tpls, temp and work. Every screen then asks it for paths: images for rendered pages and copied photos, download for template zips and card photos, tpls for templates, temp for scratch covers, work for card JSON. The other option is to keep `ImageUtil` and make its getters delegate. That keeps two names for the same thing, and the next person would still have to guess which one to call, so I'd rather move the callers over. Decoding goes the same way: `CardUtil.loadImage` replaces both `decodeBitmap` and `decodeScaled`, so one decoder sizes every image to the requested width and height. Before relying on it, I still need to check that `loadImage` returns null on failure, as the old helper probably did. Both `showUserImage` and the page editor guard against a null bitmap. However, the c.png layer passes the result straight into `BitmapLayer`, and `FileUtils.saveBitmap` receives it unchecked, so a change in failure behaviour would surface there.

In this screen, the layout-change listener that calls `showUserImage`, the save path that writes a random-named JPEG, and the photo picker all need to use the new image folder. I keep the existing call arguments as they are, including the c.png decode bounded by `showWidth` and `width`. Scaling and the non-touchable flag stay the same. Along with this, the page editor's cache and download dirs, the edit screen's template and card dirs, the template picker, and the download service move to `CardUtil`. The fragment that reads saved cards must read from the same work folder the editor writes to, or saved drafts vanish.

One edge case is files already on disk. A `userImgId` saved earlier points into the old image folder, and a card JSON was written under the old card dir. After the switch those probably won't resolve unless the old locations coincide with the new ones. I need to check what the old helpers returned before deciding whether a one-time move is needed. Another is the download service, which truncates `<id>_tmp.zip` in the download dir. That folder is now shared with card photos, so names must not collide. Photos live under a per-card subfolder, which probably keeps them apart.

A test should pin down that each `CardUtil` getter resolves under the shared base, creates its folder if missing, and that images and download are distinct from temp, tpls and work. It should also check that `loadImage` returns a bitmap no larger than the requested bounds for an oversized source, and null for a missing file. Finally, it should check that a rendered cover is written into the images folder.